The spinner listener that logs the UI mode compares the selected mode against a bare 0 to decide "listening". It should use the same named value as the mode list that the spinner is built from. Then the meaning is readable, and the analytics stay correct if that value ever changes.

Today EqualizerProfileSelectListener saves the chosen mode under "KEY_UI_MODE" with editor.apply(). It then calls trackUiMode, passing LISTENING when mode == 0 and CONVERSATION for any other value. The 0 is the same number that MainActivity pairs with the listening string when it builds the spinner adapter. Nothing ties the two together, so the listener only works by coincidence of literals.

I want one source of truth. MainActivity defines UI_MODE_LISTENING, the spinner entry uses it, and the listener compares against MainActivity.UI_MODE_LISTENING. I'm not adding a conversation constant here because the listener treats every other value as conversation anyway, so the else branch is unchanged. Behavior stays the same as long as the constant equals 0. A test should pin down that selecting the listening entry tracks LISTENING and that the conversation entry (1) tracks CONVERSATION. Other readers of "KEY_UI_MODE" that compare to 0 probably deserve the same treatment and still need a look.